The skin preview screen has two problems. If the screen is recreated, for example by rotation, while the storage permission prompt is open, answering the prompt crashes the app. Saving a skin also reports success even when nothing was written: a missing media entry, an unopenable stream or a failed PNG write still shows the success toast. When installing a skin into the game, the game's options are then switched to the custom skin that was never saved. Answering the prompt after a recreate should do nothing harmful. Save failures should show the error message, and the game's options should stay unchanged.

Today `permissionCallback` is a `lateinit` lambda, and `onRequestPermissionsResult` calls it directly. The callback is set only when the user taps an action that goes through `checkPermissions`. If the activity is recreated while the system dialog is up, the new instance never ran that code, so the result arrives at an uninitialised property and throws. `saveImage` and `saveImageToStream` return nothing. `saveImageToStream` discards the result of `bitmap.compress`, and a null stream is simply skipped. Both call sites therefore carry on as if the write worked. The gallery export toasts `R.string.success` unconditionally, and the game install goes on to rewrite the options.

For the recreate case I am making the callback nullable and invoking it with `?.invoke`. I considered keeping the pending action in the ViewModel so it survives recreation. But the lambda captures the old activity and its views, so replaying it on a new instance would act through a dead context. It is simpler, and honest to the user, to drop the answer: nothing is written, and they can tap again. The `else` branch of `checkPermissions`, taken when permission is already held, goes through the same nullable call. It probably holds the callback just stored, but I still need to check where in `checkPermissions` the assignment happens.

For save failures I am having both helpers return a Boolean rather than throwing. `saveImageToStream` wraps the stream in `use`, so it closes even when compress throws, and it returns compress's result. A null stream or any caught exception counts as failure. In `saveImage` on the newer MediaStore path (`SDK_INT > Q`), a null uri from `insert` means failure. If the stream write fails, I delete the row I just inserted so no empty pending entry is left behind, and I return false before clearing `IS_PENDING`. On the legacy file path, a failed stream write returns false before the file is registered with MediaStore. Success returns true on both branches.

At the call sites, the gallery export picks `R.string.success` or `R.string.error` by the result. The game install checks the result before touching the options. The options are already parsed before the image is written, and are only written back once the keys change. So returning out of `checkPermissions` early with a long error toast leaves the options file exactly as it was. That matters because otherwise `game_skintypefull` would point the game at a custom.png that does not exist.

The install path also reads the game's options file, which can contain blank lines or lines without a colon. The parser indexed the second split part blindly and would throw there, so it now skips such lines. That keeps the install from failing on an otherwise valid file.

Tests should pin the recreate scenario. Open the preview through a controller and tap export, which requests permission. Recreate the activity, feed the captured request code with all permissions granted to the new instance, and assert that it does not throw and that no insert reached the content resolver. The test helper needs to expose the `ActivityController` rather than only the activity. The parser gets a case with a valid line, a blank line and a colon-less line, expecting only the valid key. I would also like coverage for a failing resolver showing the error toast and leaving options untouched, if Robolectric lets me force that failure cleanly.